The resume bean's job-intention field has been renamed. Its old name, jobIntension, was a misspelling, and the field is now jobIntentionBean, which matches userInfoBean and the other nested beans. The resume template activities still read bean.jobIntension. They need to read the renamed field so the project compiles and the job-intention details keep showing: position, expected salary range and work location. Nothing visible should change. The cover job line, the job text and its spacing, and the saved position value must all behave exactly as they do now.

In this activity the job intention is read in two places. In the cover block, a non-null jobIntension with a non-empty position sets txtCoverJob to "求职意向:" plus the position. If the position is empty the line is left alone, and only a null jobIntension resets it to the bare label. In the main fill-in, a non-null jobIntension builds an HTML string from position, start_salary–end_salary and address, joined with &nbsp; gaps. That string goes through Html.fromHtml into txtJob, position is stored and txtJob is made visible. The else branch is outside the lines I'm touching, so whatever it does stays as it is. Every one of these reads uses the old misspelled field name. Once the bean exposes jobIntentionBean, they stop resolving.

The fix is a mechanical rename in each reference, with no change to the logic. I could add a getter or keep a deprecated alias on the bean. That would leave two names for the same data and keep the misspelling alive, and the sibling templates (Three, Six, Nine, Twelve and probably others) are being renamed the same way. So I'll rename directly everywhere. I'm deliberately keeping the quirks. A non-null bean with an empty position leaves the cover text untouched. An empty start_salary drops the whole salary piece even if end_salary is set. The string literals and HTML spacing stay byte-for-byte the same. The comment above the cover block still says "jobIntension", and I may update it to the new name.

I still need to check that any JSON deserialization mapping onto the bean is updated to match the new field name, for example a serialized-name annotation or a manual parse. Otherwise the field will silently come back null and every template will fall into the null branches. A test should load a resume with a full job intention and assert the txtJob text and the position value. It should also cover a null job intention, where the cover line shows the bare label.